On the camera settings screen opened with the camera's name, renaming the camera from General settings and coming back still shows the old name in the title bar. When the user returns to that screen, the title should show the camera's current name.

Right now SettingActivity2 sets the title bar text only in onCreate. It uses the "alias" intent extra, which is the name the plug-in was opened with. The general settings screen is opened from this hub and can rename the camera. When the user closes it, the hub is only restarted, not recreated, so the title keeps the stale alias. Overriding onRestart and setting tv_titlebar_title from VelravikApplication.getInstance().getProductName() fixes that. This probably assumes the rename flow updates getProductName(), which still needs a look. I prefer onRestart to onResume because it fires only when the hub comes back after being stopped, as when a screen opened from it closes. The first display still uses the alias from onCreate, and a first-time onResume doesn't overwrite it.

The existing general-settings test currently starts SettingActivity directly. It needs to build SettingActivity2 with an alias of "Door" and set the current device id. After renaming to "Garden", it cycles the hub through pause, stop, restart, start and resume, then asserts that the title reads "Garden".